The null checks on constructor and method parameters call an opaque helper named `o8.j_2.f`, which does not say what it does. I want these calls to use the standard, recognisable Kotlin runtime null-check calls instead, so readers can tell at a glance what each check does.

Today the `DetailViewModel` constructor checks `repository` and `billingCalculator` with `o8.j_2.f(value, "name")`. Elsewhere the same helper class also turns up as `e` on the result of an expression and as `c` on a bare value. The name `j_2` is unclear, and in one place the class is even imported as `o8.Intrinsics`. That makes the intent hard to read, and the spelling varies from file to file. The calls in use match the Kotlin runtime's `Intrinsics` null checks, so I plan to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, and `checkNotNull` for bare values. I will keep each name string exactly as it is.

I don't want to add a local wrapper, because that would only add another unfamiliar name. The same swap has to happen in the other view models, the repository, the query classes, `DueDateCalculator` and the detail state code, with stale `o8` imports dropped. A test should check that passing null still throws the same exception type with the same parameter name. I still need to confirm the exact exception type raised before and after.